The delete helper in PracticeActivity is spelled deteleMsg, and the comments that point to it repeat the typo. The misspelling makes the method hard to search for and misleading to read. It should carry a correctly spelled name, and every reference to it, in calls and in comments, should match. No behaviour should change.

Right now PracticeActivity has a private deteleMsg that shows the progress dialog and starts a background thread to delete the practice point. The id it deletes is the one stored in practicepointid by the radio group listener. The confirmation dialog's first button calls it. Two comments also mention it by the misspelled name: the handler comment about dismissing the dialog, and the comment next to the practicepointid assignment. I want to rename it to deleteMsg rather than add a correctly named wrapper. The method is private, so nothing outside the class can depend on the old name, and keeping both names would only leave the typo in place.

A rename does not change behaviour, so there is nothing new for a test to check. The point to confirm is that the class still compiles and that the confirm button still runs the delete. SysMsgListActity has the same deteleMsg typo in its method, its long-press comment and its dialog button, so I am fixing it there as well. In EditNameAcity, PostRemark breaks lower-camel-case naming, and I am renaming it to postRemark along with its caller.